The dialog's view binding class, like its sibling binding classes, is built against an in-house `v4.ViewBinding`/`v4.ViewBindings` pair rather than the standard AndroidX view binding library. It also looks up every child through an ID holder called `ImageViewId`, even for text views, buttons and frame layouts. That misleading name makes the bindings hard to read. Keeping a private copy of the binding API also keeps them out of step with AndroidX tooling. The bindings should rely on the AndroidX interface and read IDs from clearly named holders, with no change in behaviour.

Today `DialogBinding` implements `v4.ViewBinding` and finds its children with `v4.ViewBindings.findChildViewById`. `inflate` inflates `LayoutId.dialog` with attach set to false, then adds the view to the parent only when `attachToParent` is true. `bind` walks titleText, positiveButton, negativeButton, contentContainer, messageText and hintText inside the `missingId` block. Each ID comes from `ImageViewId`, and the block breaks out on the first null. The name `ImageViewId` says nothing true about most of these views, and why it is called that is unclear. The real need is to move onto `androidx.viewbinding` and to read IDs from holders whose names match what they contain.

I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, since those are what the standard library offers. View IDs and layout IDs each get a sensibly named holder under one package. I'm keeping the lookup order, the labeled-break structure, the inflate-then-attach logic and the field types exactly as they are. The only goal is to repoint references. Restructuring `bind` would mix a behaviour change into what should be a pure move.

The same edit has to land in every binding that uses the old types. That includes the image button, list, web page and web view bindings, and the title bar merge binding, whose `inflateInto` is being renamed to `inflate`. Callers of that method need to follow. The remaining files still need a look for leftover `ui.base` or `v4` references. After that, the old holders and the `v4` copies can probably go.

A test should inflate the dialog layout and check that all six views bind to non-null fields. It should also check that removing one of the IDs still ends in the failure path that follows the labeled block, as before.